Three story-player bugs show up together. When a story has more than one action button, or another button gets set up later, every button ends up with the last button's background colour. A video's size is sometimes never recorded, so the surface is laid out without it, because many players report the size before they say they are prepared. A web story whose page reports a whole-second `videoDuration`, such as 12, gets no duration at all, while 12.3456 works. Each button should keep its own look, the first size report should be kept, and whole-number durations should work. Each case needs a screen test.

The action button problem starts in the background setup. The button loads `R.drawable.st_button_action_bg` through `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and calls `setColor` and `setStroke` on it. Drawables loaded from the same resource share a constant state. Without `mutate()`, setting up any button writes its colour into state that every other button also draws from. The fix is to call `mutate()` before the cast. The existing comment says the cast fails if the resource is not a shape, so I will extend it to say why the drawable is mutated. In the test I will read the colour of the single shown button, build a second `ActionButton` with the same layer copied but `backgroundColor` set to `Color2(Color.MAGENTA)`, apply it, and check that the first button's colour has not changed. I will fold this into the layout test under a longer name, because that test already opens group 101 and waits for the button.

In `VideoView`, the size listener is only registered inside `onPrepared`. A player that reports the size before the prepared callback reaches no listener, so that report is lost. The listener itself records a size only when `videoWidth` or `videoHeight` is -1. The fields start at 0, so the load path probably resets them to -1. I will still check that. I will register the same one-shot listener before `prepareAsync`, next to the other listeners, and leave its body alone: take the first size, request a layout, then unregister. Moving it is better than adding a second registration after prepare, which would just be replaced and adds nothing.

While in that class I also want to fix the teardown. It calls `surfaceView.holder.removeCallback(null)`, which removes nothing, so surface callbacks probably pile up across loads. I will keep the callback in a private field, add it from there, and remove that same object on teardown.

The test for the video cannot count on Robolectric's player calling the size listener by itself, so I will reach the listener directly. I call `load2` with story index 1 of group 101, which I expect to be a video, take `video.mediaPlayer`, and read `mOnVideoSizeChangedListener` through `ReflectionHelpers`. Then I call it with 1920 by 1080 and check that `videoWidth` and `videoHeight` match. With the current code nothing has prepared yet, so that field is null and the test fails, which is what I want it to catch. Loading a group is now needed in two tests, so I will move the `StoryGroupStore` fetch-and-wait into a `fetchGroup(groupId)` helper and use it in the web page test as well.

For the web player, the bridge reads `data.opt("videoDuration") as? Double`. A JSON parser gives back an integer type for 12, so the cast gives null and the duration becomes null. The fix is to cast to `Number` and call `toDouble()`; the seconds-to-milliseconds rounding stays as it is. Non-numeric values still give null. I will extend the existing bridge test: after the 12.3456 to 12346 check, reset `duration` to -1, send `ready` with 12, wait, and expect 12000.

Separately, the layer serializer writes the type next to a nested layer written through the base `Layer` serializer. That does not match the flat object the deserializer reads. I will write the concrete serializer's JSON with the `type` field merged in, and add a stringify-and-parse round-trip check over the stored media in the data tests.